In the multi-block-change packet reader, the set that holds block positions is named `baseEntities`. It actually holds hitbox block locations, not base entities, and the wrong name makes the code harder to follow. Rename it so it describes what it holds, with no change in behaviour.

The `PacketPlayOutMultiBlockChange` reader walks each position and state in the packet. When `state.l()` is true, it adds a `BlockLocation` built from the position's coordinates to a set. It returns early if that set is empty. Otherwise, two ticks later, it resolves each location to a display entity through `IFurniturePacketManager.baseEntityFromHitbox`. The set is called `baseEntities`, but it stores coordinates. The real base entities only show up later as `display`. Reading `baseEntities.forEach { ... baseEntityFromHitbox(it) }` suggests an entity being turned into an entity, which is confusing.

I am renaming the set to `locations`, which matches its element type. The name covers all three uses: the insert in the `it.a` callback, the `isEmpty` check, and the `forEach` inside `syncDelayedTask`. The set is local to this lambda, so nothing outside it needs to change. The filter, the delay, and the `runAtEntity` calls stay exactly as they are. Since there is no behaviour change, no new test is needed. It is enough that the module still compiles and existing furniture hitbox behaviour is unaffected.